The duplicate-state class repeats its size limits as bare literals: 100 groups, 400 dismissed digests, 256 KiB of UTF-8 for encoded state, and 20,000 entities for candidates and visible. The same limits already exist as named values in a sibling file, but they are private there, so the two copies can drift apart without anyone noticing. Encode and decode must agree on the byte cap, and the constructor and decode must agree on the group and dismissed caps. There should be a single definition of each limit that both files follow.

Right now MaisonDuplicateState writes its bounds as literals in several places. The private constructor requires groups.size <= 100 and dismissed.size <= 400. candidates returns an empty list when entities.size > 20_000, and visible requires entities.size <= 20_000. encode requires the UTF-8 byte length to be at most 256 * 1024. decode checks the character length against 256 * 1024, then the byte length against the same value, and it caps the groups and dismissed arrays at 100 and 400. A comment already says encode uses "the same 256 KiB UTF-8 cap that decode enforces". That sameness holds only while two literals happen to match.

The sibling file already declares MAX_DUPLICATE_GROUPS, MAX_DUPLICATE_DISMISSED, MAX_DUPLICATE_BYTES and MAX_DUPLICATE_ENTITIES with exactly these values. They are private, so this class cannot reference them. I see two options. I could add a second set of constants in the companion object, but that just adds one more copy. Instead I'll widen the existing ones from private to internal and reference them here. Internal matches duplicateDigest, which is already internal in that file and is used by this class in the dismissed check. I think that is the better choice because it leaves one definition per limit without making them public API.

Behaviour has to stay identical. Every comparison keeps its operator: <= in the constructor, in visible, in encode and in decode, and a strict > in candidates. Each call site must get the constant with the matching meaning. Entities goes to candidates and visible, bytes goes to both decode checks and encode, groups goes to the constructor and the groups array, and dismissed goes to the constructor and the dismissed array. Mixing up groups and dismissed would compile fine and silently change limits, so I need to check each site carefully. The char-length check in decode still comes before the byte conversion. It uses the byte cap as a character bound, which is what the literal did before.

Outside this class, I should probably search the module for any other literal 100, 400, 256 * 1024 or 20_000 tied to duplicates, for example in UI or tests. Any such spot should use the shared constants too. Widening visibility to internal shouldn't clash with other top-level names in the module, but a quick look for same-named declarations is worthwhile.

Tests should pin each boundary through the named constant. Decode should accept exactly MAX_DUPLICATE_GROUPS groups and reject one more, and the same for dismissed. The byte cap should be checked for both encode and decode, including a multibyte string whose character count is under the cap but whose UTF-8 size is over it. candidates should return empty at MAX_DUPLICATE_ENTITIES + 1, while visible should throw at that size. Both should work normally at exactly the cap.